Submitting a collection from the CollectionDialog can crash the app when the server reply arrives after the dialog has already closed. It should still show the server's message and move to the Party Meeting screen, even if the user closed the dialog before the reply arrived.

Right now AddCollection sends a Volley GET through JSONParser. In backResponse it calls getFragmentManager() twice: once to show the MsgAlertboxDialog with the response, and once to replace R.id.content_id with a new PartyMeeting. The reply is asynchronous. Once the dialog is closed and detached, getFragmentManager() returns null, so show() or beginTransaction() fails on a null manager. The fix is to read the FragmentManager into a final local inside AddCollection, before the request goes out, and use that same reference for both the alert and the transaction. The local FragmentManager that is currently declared inside the callback goes away.

I could null-check inside the callback instead, but then the user's result message would silently vanish. Holding the activity's manager keeps the behaviour the code is aiming for. The sibling dialogs (MyJobDialog, DayRemarkDialog, ForgotPasswordDialog, CheckOutDialog, UploadPhotoDialog) get the same treatment, with the same comment.

Edge case: if the activity itself has been destroyed or saved its state by then, commit() may still throw. That needs a separate look. A test should close the dialog before the response comes in, then check that there is no crash, the alert appears, and PartyMeeting is shown.